Across the app, view lookups still carry explicit casts on the result of findViewById, such as in the permission dialogs in CfgManager. These casts are redundant and clutter the code. They should be dropped so the code is cleaner, with no change in behaviour.

In CfgManager the permission dialog paths inflate permission_dialog and fetch textView_permission_msg with an explicit (TextView) cast. This happens both in the branch for SDK levels below N and in the branch for Q. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. It is the same pattern the other activities and fragments use, and I am cleaning it up across the codebase together. I am removing only the cast and keeping the variable's declared type as TextView, so inference stays exact.

Edge cases are about inference. Where the result is used directly, without an assignment target, a cast is still needed to call a subclass method. SettingActivity keeps its CheckBox cast for isChecked and setChecked. Where only View methods like setEnabled or setOnClickListener are called, the cast can go entirely, and an unused Button import may go with it. Nothing functional changes, so a build and a smoke test of the dialogs are enough.